The task that inserts a batch of loaded chapters into the lite reader list still casts its items to an older page model, SharedState. The adapter, the layout manager and the scroll listeners now all work with app.reader.model.CommentItem. The same task also reaches the reader view's adapter and its list through helper names that are unreadable. Chapter insertion should work with the same page type as the rest of the list, and use readable accessors, so the module builds as one consistent whole and can be maintained. Insertion and scroll behaviour must not change.

Today run() reads chapterIndex and chapterId from the first element of chapters, cast to SharedState. It clears that chapter's pages on the adapter, returns early with a log line if the index already exists, and otherwise asks findInsertIndex for a position. It inserts only when pages is non-null and the position lies between 0 and pages.size() inclusive. After that it may refresh asynchronously. If a listener has a targetItem, it looks that item up in the adapter and posts a ScrollToItemTask onto the reader's list, but only when the position is at least 0 and below getItemCount().

The trouble is the type. The neighbouring list classes (SafeReaderLayoutManager, AdVisibilityListener, ReaderScrollListener) are moving to app.reader.model.CommentItem, and the adapter's pages are read as items that carry chapterIndex. A SharedState cast no longer matches what findInsertIndex expects. Casting to CommentItem makes this task agree with the adapter. The three LiteReaderView accessors here also have unclear names. The other classes call the adapter accessor getAdapter, and they call the item lookup getPageAt. I'll use getAdapter, getRecyclerView and indexOfPage so every caller goes through one readable surface.

I could wrap SharedState in an adapter or convert between the two types, but that keeps two models alive for the same page. Since everything else already speaks CommentItem, a straight replacement is simpler and avoids a conversion layer. I'll keep the logic exactly as it is: the clear-before-duplicate-check order, both bounds checks, and posting the scroll rather than calling it directly, so it runs after the inserted rows can lay out. The change is only about types and names.

Other parts have to change with it. LiteReaderView, which already exposes getAdapter, needs to expose getRecyclerView and the adapter's indexOfPage under those names. The import of SharedState goes away, and any other place that still builds SharedState for this task probably needs a look so that it hands over CommentItem instances. A test should check three things. A fresh chapter is inserted at the position findInsertIndex returns, including when that position equals pages.size(). A chapter whose index already exists is cleared but not inserted again. With a listener target, a scroll task is posted for the post-insertion position, and nothing is posted when that position falls outside 0 to itemCount.